The service layer no longer compiles against the updated helper APIs. The tech view data call does not pass information about the current request, and the scheduler log detail builds its date by joining separate date and time fields by hand. Both need to follow the new signatures so the list service builds and behaves the same way again.

In ListServiceImpl, getTechViewData hands the ListToolbox the element, params, syui, current session, two true flags, the study key and convertSerNumDisplay, and nothing about the HTTP request. The toolbox's getTechViewData now wants one more argument describing the request, probably so it can see client or host details. I'll build it with new RequestInfo(getThreadLocalRequest()) right here in the servlet method, where the thread-local request exists. This only works if the call happens inside a live RPC request, so a null request is an edge case to check. Sibling services are moving to new signatures in the same pass, such as deleteCustomImage now taking the session.

The scheduler log detail currently sets the date as se.getLogdate() + "_" + se.getLogtime(). The entity probably now keeps a single timestamp, so I'll use se.getLogDateTime(). The client side that displays or parses this string still needs a look, because the old underscore-joined form may change. A test should check that the detail's date equals the entity's getLogDateTime() value, and that tech view data still comes back when the call runs inside a request.